The splash screen handler still keeps its page in a field named `presenter`. The shared controller base class now holds each page's view as `pageView`, so the splash handler no longer lines up with it. It should store, cast and return its splash page through the base class's view field, and the splash flow should behave exactly as before.

SplashScreenHandler builds a SplashAdPage in its setup and stores it in `presenter`. It casts that field to SplashAdPage to show the type-2 popup and to cancel the countdown in goToMain. It also returns the field from getPageView. The controller base class now declares a public `pageView` field, a setter, and a getPageView that returns it. So the handler should write to and read from that field. It should not keep a parallel one. Otherwise the base getter and setter would see a different value from the handler. I use the plain name `pageView` everywhere and leave the surrounding logic alone. That covers the AppConfig.showSplashPopup check, the popup type test and the bundle passed to MainActivity.

The assignment must still happen before loading starts, because both the 101 handling and goToMain cast the field. The override of getPageView now just matches the base behaviour. I keep it, since it is harmless. Other controllers that used `presenter` probably need the same rename, and I still need to check them. A test should confirm that getPageView returns the SplashAdPage created in the setup. It should also check that the type-2 popup path and goToMain reach that same page instance.